The check for whether a device is in China always calls one fixed third-party IP lookup service, and no setting can change it. It should use a lookup address taken from the app's network settings, so deployments can point it elsewhere. The proxy bypass check should also read as what it means.

Today the region lookup in Utils builds an OkHttpClient with a 5 s write timeout and a 10 s connect timeout. It skips the system proxy when the flag BuildConfig.c is set, then calls a fixed IP-data endpoint. Because the endpoint is hard-coded, any change of service means a new build. The flag name c also says nothing about what it controls. BuildConfig now names it DISABLE_PROXY, so I switch the check to that name and keep the behaviour the same.

For the URL I don't want a second setting here. NavTcpConfigManager already keeps the navigation settings in SharedPreferences, and it holds the region URL under "region_url". So I call its getRegionLookupUrl() in place of the literal. Still to check: what that getter returns when nothing is configured. An empty or malformed URL would make Request.Builder throw before the try block. A test should cover the configured URL being used and the proxy choice following DISABLE_PROXY.